The shared density helper in com.baidu.ks.util is being renamed to DensityUtils, and ListUtils is being replaced by CollectionUtils. PdVideoProvider still refers to the old DensityUtil class, so it will not compile once the rename lands. It should follow the new utility naming.

PdVideoProvider imports com.baidu.ks.util.DensityUtil and uses it in one place. When binding the long-video cover, it calls DensityUtil.dp2px with the item view's context and 4f to get the corner radius passed to ImageLoader.loadImage. The utility class is being renamed across the project. The other providers, such as FeedTopicProvider, PdListProvider, VideoProvider and TopicItemProvider, are switching to DensityUtils in the same sweep, so this file has to follow or the build breaks.

The fix is a pure rename. I change the import and the one call site, and keep the method name dp2px and its arguments as they are, so the radius in pixels should not change. I am not merging the dp2px, dpToPx and dip2px variants here. That is a separate cleanup and would widen the change. This file probably does not use ListUtils, but that still needs a look. Beyond a successful compile there is little to test. A quick visual check that the cover corners are still rounded would be enough.